The QuadeDex uploader does not fit with the rest of the codebase. Other senders (custom events, contact carts, in-app messages) now get the app context and network state from CordialApi, report through DbCallback, and read preferences through the storage.prefs AndroidContext and PreferenceKey. This class still relies on the older SDK core holder, ContactOrdersCallback, and the older preferences package and its static helpers. It should compile against the same shared APIs and behave the same way. Orders should still be saved when offline, when the JWT is missing, or when the contact is not logged in.

Right now QuadeDexUploader gets its app context and network handler through SdkApi.holder.get(). It takes a ContactOrdersCallback in both logAndSaveQuadeDex and sendQuadeDex. It reads preferences through static AndroidContext.getString and getBoolean calls with trailing "2, null" arguments, which are a default-argument form whose meaning is unclear. The sibling classes are already on CordialApi.init(), DbCallback, and the storage.prefs package. So once the old packages go away, this class stops compiling. Its callback type also stops matching what its callers pass around.

The fix is to move it onto the same surface as its neighbours, not to write an adapter. I swap the imports for app.core.CordialApi, app.storage.db.DbCallback, app.storage.db.SyncFlags, and storage.prefs.AndroidContext and PreferenceKey. The preferences field gets built from CordialApi.init().getAppContext(), as in CustomEventSender and InAppMessageHandler. The online check becomes getNetworkStateHandler().isConnected(), the name the other senders use. I could keep a small shim that maps ContactOrdersCallback onto DbCallback. That would leave two callback types for one concept, and the cart and event code have already settled on DbCallback, so I change the parameter types directly.

For preference reads I call the instance methods with an explicit default. The JWT token, device id and primary key use getString(key, ""), and the logged-in flag uses getBoolean(key, false). The default matters here. The code that follows compares jwtToken to "" to decide whether to save orders and run ClearEventCacheAction. An empty string keeps that branch reachable, the same as ContactCartSaver. For the DeviceRegistration built at send time, device id and primary key still come from preferences at that moment. The secondary id, session token and order still come from the stored request. A missing device id becomes an empty string. I should check that nothing downstream treats empty differently from whatever the old default produced.

Other things to check. Callers of sendQuadeDex and logAndSaveQuadeDex have to pass a DbCallback now. That includes the result handler the javadoc mentions, QuadeDexResultHandler, and whatever flushes stored contact orders. ContactOrderDao and its callback interfaces probably need the same type, and I should confirm SyncFlags lives in app.storage.db. The null-callback meaning stays as it is. With no callback the orders are inserted into the db. With a callback nothing is inserted, because the result handler already owns them.

A test should pin down each path. When offline, orders are saved. With a connection and an empty JWT, orders are saved with ClearEventCacheAction as the completion. With a connection and logged out, orders are saved with no completion. With a callback present, nothing is inserted. On a successful send, each DeviceRegistration carries the device id and primary key read from preferences at send time, and keeps its own secondary id, session token and order.